In the chat-live screen, tapping through to the external game link crashes the app on a device with no browser or app able to open the link. The app should keep running, just without opening the link, and the other screens with the same link need the same fix.

In babe_chatlive, the ad-click handler builds a view intent for the game URL. It sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP because it launches from the application context. Then it calls ContextCompat.startActivity and increments AdCounter.count. If no activity on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace.

I prefer this to checking resolveActivity first. On newer Android versions that check can give a false answer unless package visibility is declared, and the catch covers every case. AdCounter.count++ sits outside the branch, so the counter still moves forward when the launch fails. The same pattern appears in babe_group, babe_main, babe_LoginActivity and the FakeCall activities, so each of them gets the same treatment and the new import. A test should run with no handler for the URI and confirm the screen stays alive and the counter still increments.